This mapping collector no longer builds against the types it uses. Outcome is not generic anymore, list state now comes from Realm's ResultsChange, the header view data and the boost model have renamed their parameters, and several helpers live in different places. Other collectors are being brought in line at the same time. This one needs to compile again against the current APIs, and every flow it handles must emit exactly what it emits today: error content, header data, status pairs, filter state, boosts and image size.

Each flow index in this collector casts the upstream value and emits something derived from it. Several of those casts and constructor calls point at declarations that have since moved or changed shape. The code casts to Outcome<Any?>, but Outcome no longer takes a type parameter. ListState is imported from app.state.holder, but the list state type is now Realm's ResultsChange. I can import that under the ListState alias, as the sibling collectors do, so the uses below stay the same. defaultSettings now lives on AppConstants, and toStyle lives on MarkdownComposables, so only the imports change for those two.

The header branch needs the most attention. HeaderViewData now takes title, isAvailable, lightModeStyle and darkModeStyle. The text used to be built with namedText("value", module.name). I am switching to DynamicText(module.name), which passes the name straight through as the title. It is probably worth checking how the header renders that title, because the old call carried a "value" key. The null-module path still emits a default HeaderViewData(). In the boost mapping, JalveRen's field is now contentType instead of kind. The when over boostStore.contentType, which maps "learning_module", "learning_submodule" and "next_unlock", and its early return for a null id or null type stay as they are.

The casts for flows 4, 18 and 19 become plain Outcome. The checks on isMessage do not change, and neither does the note that both status flags can be true at once. For flow 23, the packed bounds arrive as androidx.compose.ui.unit.Constraints, so I read the packed value from .value instead of from the unclear e1.a_2 wrapper's field. The e1.a_2.k(packedValue) check and its rule stay as they are: emit nothing when it holds, otherwise let each axis fall back to Y2.b_2.b on its own. I am deliberately not rewriting that branch. The aim is to compile against current types without changing what anything emits.

Beyond this file, I still need to search the project for any remaining references to app.state.holder.ListState, generic Outcome, or the old HeaderViewData parameter names. Tests should pin down the following. Flows 4 and 19 emit their content only when isMessage is true and null otherwise. The header maps the name, availability and both styles correctly, and falls back to the default when the module is null. A boost store with a null id or null content type is dropped, and each known content string maps to its kind. Flow 23 emits nothing when the k check holds.